The settlement screen can crash or hang at checkout. If a user types a very long run of digits into the quantity box and taps pay, the app crashes, because the number does not fit in an int. When the server's reply to a mail order or a spot order cannot be parsed, the screen is left in the paying state with no feedback, or crashes on a missing payload. In all of these cases checkout should fail gracefully: the quantity is clamped sensibly and the error path runs.

In the pay button handler, the typed quantity is checked against a digits-only pattern and then passed straight to Integer.parseInt. A digits-only string can still overflow an int, and the resulting NumberFormatException is never caught. I'll wrap the parse in a try/catch. On overflow I set num to numInt, because the typed value is clearly larger than anything allowed, and clamping to the maximum matches what Math.min would have produced. I could instead change the regex to cap the digit count, but the int limit does not map exactly onto a digit count, so catching the exception is simpler and exact.

In both the mail-order and spot-order response handlers, the ProtocolInvalidMessageException and ProtocolMissingFieldException catches only print the stack trace. Execution then falls through to response.getPayload() and the cast, which probably works on a half-filled response and can throw or act on bad data. The outer JSONException catch also just prints. Each of these paths now sends message 10 to handlerlist and returns. I reuse the existing message 10 rather than adding a new code. I assume it is the failure message that resets paying and shows an error, but I still need to confirm what the handler does with 10. The JSONException catch sits at the end of its try block, so it needs no explicit return.

Tests should cover three things. First, a 20-digit quantity should give num equal to numInt with no crash. Second, "0" should still give 1. Third, a malformed or field-missing response for each order type should send exactly one message 10 and never reach the payload cast.